Process launching has an inconsistent API. Callers use execute, run, runCommand and runWithTimeout for overlapping purposes, and the launcher lives in the commons util package. We want one shared launcher whose method names say what each call does, so every caller reads the same way. The CommandLineScanner antivirus caller must be moved over to it.

CommandLineScanner builds a ProcessRunner, passes the command plus stdout and stderr StringBuffers to execute, prints the exit code, and then matches stdout against resultRegex to decide whether the scan found an infection. The trouble is naming. Across the codebase the same kind of capture call is spelled execute, run, runCommand or runWithTimeout depending on the caller. That hides whether a given call captures output, takes input, or only starts a process. The runner also sits under com.velronia.commons.util. I am moving the scanner to com.velronia.util.ProcessRunner and to runCapture, the name most other capture-into-StringBuffer callers are switching to as well. I am not adding a local wrapper, because that would just add one more variant.

The scanner's logic stays as it is: the exit code print, the regex on stdout, and setInfected. The thing to check is that runCapture with three arguments, and no timeout, behaves the way execute did here. That means the same exit code for a normal run and stdout being filled before the match. A test should run a command whose output matches resultRegex and assert the result is marked infected. A second test should assert that output which does not match leaves it clean.